The test helper that taps a label by its text fails on rows of a list, such as an entry in a picker dialog. It only performs a click on the nearest clickable ancestor. Tests need to pick items from such lists by their visible text the same way they tap buttons.

Right now `tap` searches the activity's decor view and the decor views of any showing dialogs for a shown TextView whose text contains the given string. It then climbs parent by parent until it reaches a clickable view and calls `performClick`. A row inside an AdapterView, like a ListView in a picker dialog, usually isn't clickable itself. The list handles the selection through its item click listener, so the climb either reaches an unrelated clickable ancestor or reaches nothing, and the tap fails with "no ... to tap".

While climbing, I'll check whether the current view's parent is an AdapterView. If it is, I'll call `performItemClick` on that list with the row view and `getPositionForView(view)`, assert the result, and return. That runs the real item listener at the right position, which is better than setting a click listener on the row or reaching into the adapter directly. Ordinary buttons are clickable, so the climb stops at them before the AdapterView check and they behave as before. A test should pin down that picking an entry from a list dialog by its text fires the selection.